In the address list adapter, the local holding the theme colour is called colorWhite, but it is loaded from R.color.theme_color and is used to colour the default address's texts. The name misleads anyone reading or changing the default-row styling. It should be renamed to match what it holds, with no visible change in behaviour.

Today convert in AddressAdapter reads R.color.theme_color into a variable named colorWhite. When getIsDefault() returns 1, tvName, tvPhone and tvAddress take that colour. Otherwise they take colorText, from text_title. The comment above it already says the resource is theme_color, which shows the name is wrong. Someone tuning the default row could easily assume the text is white and add a dark background, or "fix" the resource. I'm renaming the local to colorTheme and updating its three uses in the setTextColor ternaries. That is the smallest change that makes the code say what it does. Renaming the colour resource itself would touch XML and other users for no gain.

Nothing else changes. The isDef check and the colorText and colorText2 values stay as they are, and the resource ID stays the same, so rendering should be identical. The same naming clean-up is happening in the goods detail screens, where I'm renaming misleading locals in the same way. No new test is really needed. At most, a check that the default row's name, phone and address use theme_color and other rows use text_title would pin the behaviour down.